The banner media serializer and the related banner data classes are part of the SDK's public surface, even though they are internal decoding details. They should be hidden from SDK consumers and use the shared JSON helpers the same way the other banner serializers do. Decoding behaviour for banner media and layers must stay exactly as it is.

BannerItemMediaSerializer is a public class today, while the layer serializer, BannerItem and the new product layer serializer are becoming internal. I make it internal too, so none of these banner decoding types appear in the public API. The shared JSON helpers are now called in receiver form, such as element.getJsonObjectOrNull(), so I change the two call sites here from the argument form to match. I should check that every public type that exposes this serializer, including BannerItemMedia and its companion members, still compiles without exposing an internal type. That probably means BannerItemMedia's visibility needs a look as well.

The decoding logic stays the same. A decoder that is not a JsonDecoder throws, a root that is not an object throws, and a missing or non-array "layout" throws. An empty array gives empty layers, and layers decode through jsonDecoder.json, so the caller's Json configuration still applies. I also drop the explicit <BannerLayerItem> type argument on decodeFromJsonElement. BannerLayerItem.serializer() is a KSerializer of the nullable type, so inference now gives BannerLayerItem?, and the ?.let that skips null layers actually guards something. Tests should cover these cases. One is a layer the layer serializer turns into null, which must be dropped from layers and must not fail. The others are the throwing cases, the empty-array case, and a custom Json setting reaching the layers.